The native Android glue code has accumulated small bits of clutter that make it harder to read. Examples are throwaway locals used once, explicit String.valueOf calls inside string concatenation, manual Integer boxing, stray double semicolons and "== false" comparisons. It should be tidied without changing any behaviour.

In HeroUnityActivity.onCreate, the code stores the server URL and a fresh SSLConnect in locals just to call postHttps once with 1000 and 1000. I can inline both into one expression. The call's arguments and its position stay the same: after registering finishReceiver and before the permission handling. In onActivityResult, the log wraps requestCode in String.valueOf, which concatenation already does, so the log text stays identical.

The same cleanup applies elsewhere. GoogleSignInActivity has the same logging pattern. Binder has doubled semicolons, new Integer boxing, .intValue() unboxing, and a duplicate SSLConnect local. AlarmBroadcastReceiver has "== false" tests. The one place I have to be careful is selfPushIDs.remove(ID) with a plain int. If selfPushIDs is a List, that call would pick remove(int index) rather than remove(Object). Before I change it, I still need to check the declared type of selfPushIDs. There is nothing new to test. Existing behaviour should simply pass unchanged, especially self-push cancel.